The HIST_GPS table never holds the latest GPS fix. Each time the tracker records a position, the stored row is wiped straight after it is written, so the table stays empty. Anything that reads the last known position from HIST_GPS gets nothing. The table should always hold exactly one row: the most recent fix, with its date and the main page's latitude and longitude.

Right now the code opens kmt.db through the main page's _skmt if it is not yet initialized. Inside a try block it then runs ExecNonQuery2 to insert a row into HIST_GPS. The row holds HGDATE as _fecha+_tiempo and HGLAT and HGLON from the main page's _lat_gps and _lon_gps. Straight after that it runs ExecNonQuery("DELETE FROM HIST_GPS"). Because the unconditional delete runs after the insert, it removes the row just written. The intent is clearly "keep only the last position", but the two statements run in the wrong order. The fix is to delete first and insert after it. I could also look at an upsert or a delete with a WHERE clause, but HIST_GPS is meant to be a single-row snapshot. Clearing the table and then writing fits that and keeps the change as small as possible. The catch block stays as it is.

One edge case: if the insert throws after the delete, the table ends up empty. That is no worse than what happens today. The next fix fills it again. A test should feed one or more fixes through the tracker and check that HIST_GPS then holds exactly one row, and that this row's latitude and longitude match the latest fix. The test host hands out fixes ten seconds apart, so it can tell successive fixes from each other.